The NPS question fragment keeps the user's selected score in a field called scaling. The name says nothing about what the field holds. It is easily confused with the step's scale bounds and scale labels, which sit right next to it in the same code. A check-change callback also takes an opaque boolean b, and the success callback uses a one-letter local for the parent container. This is part of a readability pass across the question fragments: the names should say what they hold, and behaviour must stay exactly the same.

The fragment renders a grid of numbered check boxes, plus an optional no-rating box. It keeps two pieces of shared state: the selected score and the isNoAllowRate flag. The score lives in a private int field named scaling that starts at -1. Several places write it. The numeric box handler sets it to the clicked index. The no-rating handler resets it to -1. The restore path reads it to re-check boxes, colour them, and pick a label from scaleLabels. The next action requires it to be above -1 unless no-rating is set. storeRatingInDb passes it to model.setRating and derives the stored size as Math.max(scaling, 0) * 64L.

The trouble is purely one of naming. The same code talks about maxScale, scaleLabels and scale bounds from the step, so "scaling" reads like something to do with the scale rather than the user's chosen answer. The value ends up in setRating, and the UI labels it "your rating". So the honest name is rating. I will rename the field and update every read and write, including the class header comment and two inline comments, since they name the field. Because it is a private field, the rename cannot leak outside the class.

While I am here, I will rename two other opaque names. The onCheckedChanged parameter b becomes isChecked, which is the usual Android meaning. In the AnswerTableAsyncTask success callback, the cast local m becomes questionsContainerFragment. I will check that no enclosing scope already uses isChecked or questionsContainerFragment. Since the callback is an anonymous class, a new parameter name shadowing something outer could silently change which variable is read. The callback's list parameter is already stepsArrayList, and initView(steps) still reaches the fragment's steps field because no parameter shadows it. That matters: in the sibling rating fragment, the callback parameter used to be called steps, and it shadowed the field. That is exactly the kind of confusion this pass is removing.

I considered going further, such as collapsing the redundant ternary in setChecked(finalI <= rating ? true : false), fixing the misspelt ratingDesciption local, or merging the duplicated visibility calls in the restore path. I will leave those alone. This pass is about renames, and every extra change widens what a reviewer has to verify for zero behaviour change. The sibling fragments in the same pass are limited to renames and dropping a redundant alias.

The edge cases are about keeping the sentinel logic intact. -1 must still mean "no numeric choice". The restore branch must still be guarded by rating != -1 before indexing scaleLabels. The validation must still use rating > -1, so index 0 counts as a valid score. The size computation must still clamp -1 to 0. A mechanical rename keeps all of these comparisons as they are, but I will reread each one afterwards to make sure no comparison changed along with the name.

No test should need new assertions, because behaviour is unchanged. If there is coverage, it should confirm a few things. Selecting a box and pressing next stores that index as the rating, with size index times 64. Checking no-rating stores -1 with size 0. Pressing next with nothing chosen and no-rating unchecked shows the validation alert. A rebuilt view re-checks boxes up to the kept rating and shows the matching label. Otherwise, a clean compile plus a quick manual pass through the NPS step is enough.